The battery-optimization script statement does not work as a script author expects. The package name check is inverted: valid package names such as com.example.app are not rejected, while malformed names are not reliably caught. The statement also ignores the script's @onerror setting. Action names fail to parse on devices with some default languages, such as Turkish, and a failure message that contains a percent sign can break when it is published. Valid package names should pass and malformed ones should be reported as failures. The statement should honour the ignore-outcome setting, parse the same way under any locale, and publish failure text as written.

Right now PACKAGE_NAME_REGEX is escaped twice. In the compiled pattern, the character classes hold a literal backslash and the letter d rather than a digit class. The separator becomes a literal backslash followed by any character instead of a dot, so an ordinary dotted package name never matches. The check in execution is also the wrong way round: it fails the statement when the name matches. Together the two faults let every real package through and only ever reject strange strings that contain backslashes. Fixing only one of them would make every valid name fail, so I have to fix the escaping and negate the condition together.

The constructor passes a hardcoded true where every statement gets its ignoreOutcome argument. That means @onerror handling from the script interpreter never reaches this statement. Passing the parameter through is the obvious fix. parse upper-cases the action with the default locale, and under Turkish a lowercase i becomes a dotted capital İ, so Enum.valueOf fails. I will use Locale.ROOT. The same applies to the other statements and to Statement's type lookup, which need the same treatment.

The failure path hands the whole built message to _publisher.publish as its first argument. Judging by calls like the host_reachable one, publish probably treats that first argument as a format string. The localized text or toString() output could contain a percent sign, so I will pass a fixed "\r> %s" format and the message as the argument. ApplyState and NetworkConfigureState need the same care.

Tests should check these points:
- A normal package name passes validation.
- Names with a leading digit, no dot, or a trailing dot are rejected.
- The ignoreOutcome value from the constructor is honoured.
- Parsing "disable" in any case works with the default locale set to Turkish.
- A failure message containing % is published literally.